Home's documents entry and its filtered results entries both land on the medical records screen, but the results list ignores what Home asks for. Every result type shows up, both tabs show, and tapping a document (type 4) just fetches a single PDF instead of showing its reports and attachments. The documents entry should show only documents, with no tabs, and each document should open its reports and attachments. An entry filtered to one result type should list only that type. Until then, users reach the wrong items and cannot see a document's attachments.

Today MedicalResultsFragment takes medicalResultList from the view model as it is. If the list is not empty, it hides the no-data text and keeps the full list as a backup for search filtering. Nothing reads the arguments that Home sends. On a row tap, type 4 calls mViewModel.getPusulaPdfResult with the hospital and document ids, and observePusulaPdfResult opens the PDF. The arguments also never get here, because MedicalRecordsFragment builds the child with a bare newInstance(). So I have to copy the parent's arguments onto the results fragment. The parent should also hide its tab layout when isDocument is true, since the documents list has no date tab.

In the fragment, I'll filter the list before the emptiness check. That way the no-data message and the search backup both see the narrowed list, and search only narrows within it. The rule is simple. When isDocument is set, keep resultTypeId 4. Otherwise, keep the type given by filterId, and keep everything when filterId is absent or empty, so the plain results entry behaves as before. filterId arrives as a string, so I compare it to the item's type as a string rather than parsing it. Another option is to filter in the view model or the request, but the fragment already owns this list, and the arguments live here.

For the tap, type 4 needs to split. Under isDocument it navigates through MedicalRecordsFragmentDirections to the Pusula result list, passing the user identity and the item, so the document's reports and attachment sheet open there. In the plain results list it keeps fetching the PDF as now. Tests should cover these points. The documents entry lists only type 4 rows with the tabs hidden. A document row opens the Pusula list, where the first report's attachment PDF opens. A filterId limits the list to that type.